The action-slot icons in this composable lambda come from helpers with unclear names, such as vu6.a, jw6.a, fy6.a, lz6.a and oy6.a. Nobody reading the code can tell which glyph a slot draws: back, refresh, more, edit, check, copy, extensions or close. The divider branch also goes through a local SectionDivider wrapper instead of the standard Material 3 horizontal divider. I want each slot to name the icon it shows directly, and the divider to use the stock component. Nothing on screen should change: the same glyphs, colours, sizes and content descriptions.

Right now the icon branches of ActionSlotLambda get their ImageVector from a no-argument helper and pass it to IconKt.Icon along with a description, a colour from state, and a pair of flags. The helpers are vu6.a, jw6.a, zr6.a, v17.a, fy6.a, lz6.a, n27.a and oy6.a. The only way to know what vu6.a draws is the "Back" or "返回" label beside it. The same is true for jw6.a with "刷新", oy6.a with "关闭", and so on. It works, but the code doesn't say what it renders, and reviewing a visual change here means guessing.

The fix is to name the icon at each call site. For the standard glyphs I use the Material filled accessors on Icons.Filled.INSTANCE. Refresh and close go through QuotaSheetIconsKt.getRefresh and CloseKt.getClose. The edit pencil uses EditKt.getEdit and the copy-session-ID slot uses ContentCopyKt.getContentCopy. The confirmation tick becomes CheckKt.getCheck. That tick appears in three places: the two identical branches the comments call cases 9 and 13, and the default fallback at 17.0f. Back isn't a plain filled icon because it should mirror in RTL, so it goes through PointerEventKt.getAutoMirroredArrowBack in all three back branches. "More actions" uses FilledIcons.getMoreVert, and the plugin/task-center slot uses ExtensionIcons.getExtensionIcon. I'd rather point at these named accessors than rename the old helpers. A rename would still leave a layer of indirection per icon, while the Material names already say what they draw.

I keep every other argument to IconKt.Icon exactly as it is: description, modifier, colour, and both trailing ints. The comments warn that the modifier and the flag pair move together. A null modifier goes with a final 4, and a sized modifier goes with 0 and 384, or 432 for the check branches. Since I only swap the first argument, those pairs stay valid and no default-mask bits shift.

The divider branch is the one place the call itself changes. It currently calls SectionDivider.Divider with the colour from ColorUtils.withAlpha(0.35f, state.textTertiary). I replace it with DividerKt.HorizontalDivider, passing a null modifier, 0.0f thickness, that same colour, the composer, 0 for changed, and 3 as the default mask. The mask bits cover the modifier and thickness, so both fall back to Material's defaults and only the colour is explicit. The thing I need to confirm is that SectionDivider drew at the Material default thickness with no extra padding. If it didn't, this step would change spacing. The comments near this branch and the check branches still mention SectionDivider, fr0.c and fy6, so they will read as stale and need a look.

The new imports are needed: Icons, the filled icon files and DividerKt. PointerEventKt, FilledIcons and ExtensionIcons are referenced without imports, so they probably already resolve in this package, but that needs checking at compile time. Neighbouring code is moving the same way toward real Compose types, including LazyItemScope, BackgroundKt, WindowInsetsKt and ProgressIndicatorKt. This keeps the slot lambda consistent with them. Whether the old helper objects still have any callers elsewhere needs a search before anyone deletes them.

A test should render each slot index and assert the ImageVector's name matches the intended Material icon, with the same tint and contentDescription as before. In particular, the three check branches should keep 16.0f, 16.0f and 17.0f. The back branches should resolve to the auto-mirrored vector under an RTL layout direction. For the divider, a screenshot or semantics check should confirm the colour is textTertiary at 0.35 alpha and the thickness matches the previous rendering.